The quote display settings page is out of step with the rest of the app. It reads and writes a small-screen setting, a "settings apply without restart" switch, a "skip killing the process" switch, and several base-class helpers under names that the shared controller, config and page classes no longer use. As a result, the page does not line up with the code that the toggle listener and other pages already use. Bring the page onto the same names so it builds and saves the small-screen choice where the rest of the app reads it. The restart and no-restart paths should behave as the config describes.

Today `DisplaySettingsView` copies the small-screen choice to and from `controller.smallScreen`. It branches on `AppController.config.applyWithoutRestart`, both for the success message and for whether the small-screen row is added or set to `View.GONE`. On the restart path it consults `config.skipKillProcess` before `killProcess`, and `System.exit(10)` runs either way. Without a restart it calls `controller.reloadAll(rootView)` and then `reload()` on the result. It also builds its title with `createTitleLabel` and ends its layout with `updateLayout()`. Meanwhile `SmallScreenToggleListener` is moving to write `controller.enableFilter`. The config is gaining `standardBuild`, documented as applying settings without a restart, and `keepProcess`, documented as skipping `killProcess` on restart. Other pages already reach the group through `controller.asViewGroupBase(...)`. So this page is the odd one out.

I'll map each stale name onto its counterpart and leave the logic alone. `smallScreen` on the controller becomes `enableFilter` in both `saveSettings` and the load path, so the toggle and the save button write the same field. `applyWithoutRestart` becomes `standardBuild` in all three places. `skipKillProcess` becomes `keepProcess`. The reload path uses `asViewGroupBase(rootView)` and `refreshContent()`, keeping the existing null check on the returned group. The title and the end of the layout use `createTitleText` and `loadButtons()`. I still need to confirm that these two methods exist on `BasePage` with the same meaning as the old calls. In particular, `loadButtons` has to do the layout work that `updateLayout` did. I could instead add alias members under the old names, but that would keep two names for one setting. The toggle listener has already moved, so aliases would only hide the mismatch.

The view's own `smallScreen` field keeps its name. The toggle listener reads and flips `owner.smallScreen`, so renaming it would spread further than needed. The message texts, the `index == 23` branch, `onStateChanged(DataUtils.defaultCode, false)`, and the `removeAllViews()` guard against duplicate rows all stay as they are. The inverted check that hides the small-screen row when `standardBuild` is set must keep its `!`. Otherwise the row would appear exactly when it should not.

A test should pin down four things. Saving with `standardBuild` true shows "行情设置成功" and reloads in place without killing the process. Saving with it false shows the restart message, and `killProcess` is skipped only when `keepProcess` is set. Toggling and then saving leaves `controller.enableFilter` matching the toggle, and reopening the page restores it. Rebuilding the layout twice leaves one copy of each row, with the small-screen row present only when `standardBuild` is false.